Camera stream selection decides whether a camera is H264 by comparing its preview and fullscreen formats against a bare literal 3. That number is unexplained and can drift from the format codes defined with the camera entity. The selection should read from the shared format definition, with behaviour unchanged.

In CameraStreamModel, both the preview and fullscreen stream choices work the same way. If the partner is "ring", the choice is RING. Otherwise, previewFormat or fullscreenFormat equal to 3 gives H264, and any other value gives MJPEG_REMOTE or MJPEG depending on whether the control is remote. The 3 is a magic number. Only the comment beside it says that 3 means WebRTC H264. If the entity's format codes are ever renumbered or read elsewhere, this check would silently stop matching.

I plan to compare against CameraEntity.FORMAT_H264 in both when branches rather than keep a local constant. That puts the meaning of the value next to the entity field it describes. Nothing else needs to change for this, but I still need to confirm that the constant exists on CameraEntity and equals 3. If it does, the behaviour is identical. The fallback comment still mentions "other than 3", which is still accurate. A test should pin down that format 3 gives H264 for both preview and fullscreen, that other formats give MJPEG or MJPEG_REMOTE depending on control, and that ring overrides everything.